In the sales-order list, each row shows its numbers in the wrong places. The sale-money field shows the quantity sold (" 2"), and the quantity field shows the amount without its decimals (" 91" instead of 91.00). Shop owners misread their sales as a result. Each value should appear in its own field, with the amount keeping its two decimal places.

For the first order, the row currently renders " 2" in tv_sale_money and " 91" in tv_sales_num, and the test pins exactly that. So the quantity is bound to the money view and the amount to the count view. The amount also loses its ".00" on the way, probably because it is formatted like a count, as an integer. The order number (" 1") and shop name (" 岭南小铺") come out correctly, so the trouble is confined to those two bindings in whatever adapter builds the row. That adapter still needs a look.

I'll swap the two values and show the amount as the server's decimal string, keeping the leading space the other fields use. I want to avoid parsing the amount to an integer, because an amount with cents would lose them. The test should then pin " 91.00" in tv_sale_money and " 2" in tv_sales_num, each labelled. Clicking the row should still open ShopShowActivity.